The loading-state binding still reads its subtitle, action description and action text from the view model's selection fields: selectionText, selectedSearchText and actionText. This layout now belongs to a cart screen, so those slots should show the cart's total price, its collapsed summary text and its title. The view should track what the cart view model exposes.

Today the binding's executeBindings-style block checks flag masks. Mask 49 covers loadingFlag, 50 covers the subtitle, 52 the action description and 56 the action text, and the mask 63 gates the whole block. For each observable it calls updateRegistration with indices 1, 2 and 3 and reads get(). Those observables are selectionText, selectedSearchText and actionText. The view model the layout is bound to now carries totalPrice, collapsedText and cartTitle, so the binding reads the wrong fields. I swap each source in place and keep the masks, the registration indices and the local names subtitle, actionDescription and actionText. The dirty-bit bookkeeping stays valid because the slot positions don't change. I also fix the comment so the mask-to-field mapping names the new fields.

I'd rather not rename locals or shuffle bit positions, since those have to match the property-change handlers elsewhere in the binding. Those handlers probably have to point at the same new fields, and they and the view model's declarations still need a look. A test should bind a view model, change totalPrice, collapsedText and cartTitle one at a time, and check that only the matching view updates.